The export classes in the ffplayerlibx exports package have been consolidated under new names. There is now one frame/image recorder, FrameRecorder, with a single RecorderListener. There is one video exporter, VideoExporter, whose settings class is ExportConfig. The multi-project share activity still uses the old recorder, listener and config names, so it no longer builds against the library. It needs to use the current names so that batch video and image export keeps working as before. Its sibling share activities and the project base class also need to move to the same names.

This activity runs a batch over several projects. It reads a serializable config from the "OutputConfig" extra and keeps it in `outputConfig`. `createVideoRecorder` builds an anonymous video recorder per project that overrides `createDrawRenderer` and posts callbacks through `handler`. `createPixelRecorder` builds a pixel recorder with an inline listener that waits for the project's destroy event before saving the bitmap. All of this uses `PixelRecorder`, `PixelRecorder.RecordListener`, `VideoRecorder` and `VideoRecorder.OutputConfig`. The library now offers `FrameRecorder`, `FrameRecorder.RecorderListener`, `VideoExporter` and `VideoExporter.ExportConfig` instead. The sibling activities used a mix of these names: ShareActivityPP used `PixelRecorder.Listener`, ShareActivityP used `ImageExporter`, and ShareActivityX already used `VideoExporter.OutputConfig`. The naming had drifted, and the library has settled on one set.

I am doing a straight rename, not wrapping the new classes in local adapters that keep the old names. An adapter layer would hide the drift instead of removing it. The constructors seem to take the same arguments: project, config and handler for video, and project, handler, width, height and listener for frames. So the field types, the imports, the two factory methods' return types and the anonymous subclasses can all move directly. The same edit goes into ShareActivityPP, ShareActivityP, ExportResultListener and ShareActivityX. It also goes into the abstract `getExportRenderOptions` overload in BaseProjectX, which now takes a `VideoExporter`. The concrete project classes that implement that overload will probably need the same parameter change, and I still need to check them.

There are a few points to verify rather than assume. The anonymous `VideoExporter` subclass still overrides `createDrawRenderer`, so that protected hook has to exist with the same signature. The `FrameRecorder.RecorderListener` callbacks that the inline listener implements have to match what the old `RecordListener` declared. Otherwise the override annotations will fail, or worse, methods will silently stop being called. The extra key stays "OutputConfig", but the cast is now to `ExportConfig`. Whatever launches this activity must therefore put an `ExportConfig` into the bundle, or the cast throws at runtime. When no extras arrive, `outputConfig` stays null as before. A few Javadoc comments here still mention `PixelRecorder.startCoding` and `VideoRecorder`. They are harmless, but I may tidy them.

For testing, the first bar is that the module compiles against the updated library. Beyond that, a batch run should produce one video per project with the passed config applied. An image run should still save only after the destroy event, so that saving never overlaps the project's GL resources. The `isDestory` flag should still stop the chain early.